The contract-signing callback code keeps two pointless local aliases: one copies the incoming file object and one copies the bid-document signing stream id. Readers have to trace each alias back to its source to learn it is only a renamed copy. Remove this indirection so the method reads more simply. Behaviour must not change: same document title, file type and category on the contract request.

In this method `contrStreamId` is just a copy of `bidDocSignStreamId`, and `fileBean` is just a copy of `file`. Neither local is reassigned in the part I'm touching. `fileBean` feeds the title fallback logic and the file type on the `CreateDocumentRequest`. `contrStreamId` is only consumed by `setCategoryId` on the contract request. The aliases add nothing except a second name for the same value, which makes the method longer and suggests a transformation that doesn't happen.

I'll delete both locals and use `file` and `bidDocSignStreamId` directly. That covers the title derivation via `StringUtils.substringBeforeLast`, `setFileType` and `setCategoryId`. I still need to check the rest of the method for any other reference to `fileBean` or `contrStreamId`, since a leftover reference would fail to compile.

Behaviour is identical, including the `ContextUtil.getCurrentOrgName()` fallback when the file name is empty. A test that mocks `contractService` and asserts the captured title, file type and category id would pin that down.